The terms-acceptance text beside the sign-in and sign-up checkboxes is not wired up for every screen that needs it. It should show the privacy notice (and, when asked, the general conditions) as links opening the in-app privacy web page, reachable through the app's shared helper object.

The shared object currently exposes only small app-wide helpers such as getCurrentEnvironment, which picks the Environment from BuildConfig.FLAVOR. The acceptance-text logic now lives in a TextView extension in the ext package. It builds auth_accepted_terms or auth_accepted_privacy and turns each label into a link that navigates to actionGlobalPrivacyWebView. Callers that reach helpers through this object, probably including non-Kotlin or generated code, cannot call an extension directly. So I add a plain forwarding function taking the view, the fragment and withTerms. I am not copying the body here, so there is still only one place where the URLs and strings live.

The member takes three parameters and the extension takes a receiver and two. Inside the object, view.setWithPrivacyAcceptedTerms(fragment, withTerms) should therefore resolve to the imported extension and not recurse into the member, but I want to confirm that. Fragment must be imported in this file, which still needs a look; I spell TextView out in full. A test should check that with withTerms false only the privacy link appears. It should also check that tapping a link lands on the privacy web view destination.